Icon loading in ImageCache is not reliable when the same image URL is requested from several threads at once. Duplicate network requests can go out. Listeners can also be silently dropped, either when another thread's registration overwrites them or when they are added while a load is finishing. Every caller waiting on a URL should be notified exactly once, and each URL should have only one load in flight at a time.

Today loadInBackground does an unguarded get on LISTENERS. If that returns null, it builds a new HashSet, puts it, and registers an image request with CacheManager. Otherwise it adds the listener to the existing set. Two threads can both see null, both register a request, and the second put replaces the first set, so the first listener is never called. On completion, the callback reads the set, iterates it, and only then removes the URL in a finally block. A listener added between the get and that remove lands in a set that is already being iterated or about to be discarded. That can cause a concurrent modification or a lost callback, and because the entry is removed, no new request gets started for that listener.

I make the get-or-create in loadInBackground a single step synchronized on LISTENERS, and return early when a set already exists. The request registration stays outside the lock, so CacheManager is never called while the map is held. On completion I take the set out of the map under the same lock before iterating it. From then on nobody can add to it, and any later caller starts a fresh request with a fresh set. The finally uses the two-argument remove(url, listeners), so it does not evict a newer set registered after the callback began unless that set holds equal listeners. I still need to check that LISTENERS's map type and the target API support that overload. A test should fire concurrent loads for one URL, then assert that exactly one request is registered and every listener is notified once. It should also cover a listener added during completion, which must trigger its own load.